The bundle-building code in BundleManager carries some clutter. Two methods that build a bundle item declare a `lore` list that is never used. One condition spells `item .chance` with a stray space. It compiles, but it reads badly and raises unused-variable warnings. The wanted result is tidier code with the same behaviour for drops, bundles and falling-block chance rolls.

Both bundle constructors, the one looping over `LiteFish.BigLootDrop` and the one looping over `LiteFish.GroupDrop`, create a `List<String> lore` right after getting the `BundleMeta`. In the code I'm working in, the next steps set the display name and loop over the drops, decoding them with `Utils.itemStackFromBase64`. The list looks like an unused leftover, so removing it should only silence the warning. I still need to check the rest of each method, since if `lore` is ever filled or passed to `setLore`, deleting it would break the build. The `item .chance > new Random().nextFloat()` check in the falling-block handler is only odd spacing. Java parses it the same either way, so tightening it changes nothing.

This is cleanup only, so I'm leaving the rest alone, including the new `Random` made on every roll. The comment there already documents the chance semantics. A clean compile proves the cleanup is harmless. A rough test could also confirm that chance 1 always adds an item and chance 0 never does.